The in-app web view misbehaves around file uploads and cleanup. If external storage isn't mounted, the picker silently does nothing and the page's file input stays stuck, so later picks don't work. Cancelling the picker, or backing out of the camera or gallery, hands the page a bogus empty file instead of "nothing chosen". Opening the page without a "type" extra can crash. Decoding cropped images leaks the input stream. The web view isn't always torn down on exit. Uploads should recover cleanly, cancellations should read as cancellations, and these leaks and crashes should go away.

I'm working in NewWebViewActivity. The WebChromeClient file chooser hands us a callback, either filePathCallback on newer WebView APIs or fileUploadCallback on older ones. Then showPickerDialog offers "camera" or "photo". The first thing showPickerDialog does is return early if StorageUtils.isExternalStorageMounted is false, and it never resolves the pending callback. WebView expects every chooser callback to be answered exactly once. An unanswered one leaves the input element dead for the rest of the page, so in that branch I answer both callbacks with null and clear them before returning.

The cancel paths have a related problem. The dialog's onCancel and the result-handling branch that resets imageOutputPath and imageUri both answer with new Uri[]{Uri.parse("")} or Uri.parse(""). That tells the page a file was chosen whose URI is empty, so the page may try to read it and fail. The contract for "user chose nothing" is null for both callback kinds. I switch all of these to null and keep nulling the fields afterward, so a second call can't double-answer. I could add a helper to resolve both callbacks, but the three sites are tiny and already inline. For now I stay consistent with the existing style and don't restructure.

In the fromType == 2 branch, type comes from getIntent().getStringExtra("type"), which returns null when the extra is missing, and type.equals("4") then throws. Writing "4".equals(type) makes a missing extra fall into the else branch instead of crashing. I'm assuming the else path is the right default. It probably is, since "4" is the special case that loads the URL directly.

In the two background runnables that decode the crop result, BitmapFactory.decodeStream receives getContentResolver().openInputStream(cropImageUri) and nothing closes it. I open the stream into a local, decode inside try, and close it in finally with a null check, because openInputStream can return null and decodeStream accepts null. I use try/finally rather than try-with-resources in case the module's minSdk or Java level doesn't allow it. I'd want to check that before relying on it. An IOException from close falls into the existing catch (Exception e), same as before. saveBitmap and the upload calls (uploadAvatar, uploadAttachment) stay where they were. Decoding now finishes before the stream closes, which is all they need.

In the teardown code near the end, one branch clears the webview.db and webviewCache.db databases and the other branch does nothing. I add webView.destroy() to the other branch so the WebView releases its native resources on that path too. I need to confirm webView is already removed from its parent there, or at least that nothing touches it after this point. A destroyed WebView that gets another call will log warnings or misbehave. I also need to confirm the first branch already handles destruction some other way, which the surrounding code suggests. I need java.io.InputStream imported for the stream change.

For tests, the main thing to pin down is the chooser contract. With storage unmounted, on dialog cancel, and on the cancelled-result path, both callbacks receive null exactly once and end up cleared. A second file input after a cancel should open normally. Launching with fromType 2 and no "type" extra must not throw. An instrumented check on the crop flow should show the stream closed after decoding, and ideally StrictMode should report no leaked closeable. Exiting through the non-cache path should destroy the WebView without errors.